The follow-up record screen no longer builds against the current shared helper and picker libraries. Several calls it makes (toast variants, density conversion, bitmap compression, keyboard hiding, view-text reading and some picker builder options) no longer exist under the names it uses. The same drift affects the clue-add, franchise-contract and authorization-renewal screens. The screen should compile again and behave as before: same messages, same 250 dp popup, same image compression limit, same picker setup and same submitted fields. Error and warning toasts may become plain toasts, because the library now offers a single toast style.

This activity depends on several shared utilities: ToastUtils for user feedback, DensityUtil to size the 250 dp bottom popup, BitmapUtil to downsample and compress picked images, KeyboardUtil to hide the keyboard after showing the "more" options picker, StringUtils2 to read text out of views when building the submit map, and two picker builders for time and options. Most of these have changed their API. showError and showWarning, dip2px, compressBitmapToFile, hideSoftInput, getViewText and getInputText are gone. Some picker setters are gone too: setDialog on the time builder, and setTitleSize and setCenterLabel on the options builder. Until every call site is moved to the current names, the screen does not build.

My plan is to rename at each call site and not to add local wrappers or compatibility shims. Shims like showError or dip2px would keep the old vocabulary alive in a growing pile of copies. The sibling screens (CrmClueAddActivity, FranchiseContractEditActivity, AuthorizationRenewalActivity) are being moved to the same names, so direct renames keep the codebase on one vocabulary. Toasts are the one case where behaviour may differ. Severity styling collapses to ToastUtils.show, which the success path ("提交成功！") already uses. I accept losing the error/warning styling. The message strings stay exactly as they are: the camera-permission denial, "图片不存在", "无法上传图片", "没有权限", "数据有误", "请打开定位功能", and the server or exception text.

Argument meanings need attention beyond the names. dp2px(this, 250) must still return pixels for 250 dp, or the popup height breaks. compressToFile(path, bm, 1024) must take its arguments in the same order with the same 1024 limit. StringUtils2.getText now serves both TextViews (txtFirst, txtSecond, txtSeventh) and the EditText etRecord. It should probably trim and handle null the way the old getInputText did, because follow_content is sent as-is and the date strings go into AppUtils.parseDateToSeconds with "yyyy-MM-dd HH:mm". I will check that against the helper.

The picker builders call for the most care. The time builder keeps setCenterLabel(true) and only swaps setDialog for isDialog. The options builder swaps setCenterLabel for isCenterLabel. So the two builders really do differ, and I cannot apply one rename to both. Replacing setTitleSize(16) with setContentTextSize(16) is not obviously the same thing: one sizes the title, the other probably sizes the wheel items. The "请选择" title may need a check to confirm it still looks right, though 16 sp stays as the value in either case. setSelectOptions(0, 1), setCyclic(false), the colours and setOutSideColor(0) stay as they are.

The companion files need the same treatment in their own places. Logger2.log becomes debug. KeyboardUtil.setupKeyboard becomes init. BitmapUtil.createTempImageFile and saveBitmapToPath become createTempFile and saveBitmap. GridLayoutConfig setBackgroundColor and setItemSpacing become setBgColor and setGap. Time-picker calls there become isDialog, isCyclic, setBgColor, setTitleBgColor and setRangDate. Further files likely need matching edits, so I will rebuild the whole module to catch the rest, not stop at this file.

Testing should pin down the user-visible results. Each failure path shows its exact message. The bottom popup is full width and 250 dp tall. A picked image is compressed to the 1024 limit. The options picker shows centred labels and a 16 sp size. The time picker still opens as a dialog. On submit, follow_time, next_follow_time and follow_content in the map match what the views show. The "picMustPass" branch should still show imageNotice only when txtSecond has text.